On a group's screen the editor button is set to the timer icon but then hidden, so there is no way to reach a group's timers from there. Group screens should show that timer button and open the group's timers. Device screens should keep their current firmware-request behaviour.

Right now `ContentActivity` treats any `deviceAddress` above 32768 as a group. For those addresses it skips the firmware request, sets `mIvEditor` to `edit_timing`, and then immediately sets it to `GONE`. The icon is chosen but never seen. 32768 itself and every lower value, negatives included, go the other way: they post the delayed request, and like every address they are already registered for `EVENT_GET_FIRMWARE`. The simplest fix is to stop hiding the view, which the chosen icon already points to, rather than adding a separate timer button. The comment should then say that the editor shows the timer icon and opens the group's timers. The `> 32768` bound and the request path stay as they are.

I still need to check the `mIvEditor` click handler, so that for group addresses it actually opens the group's timers. It probably routes through `InfoChangeActivity`. Device timers are moving to the settings page at the same time, through an `rl_timers` row that starts page type 3 with `mCurrMeshAddress`. `InfoChangeActivity` therefore needs a `case 3` that creates `AlarmFragment`. A test should pin down three things. For an address above 32768, the editor is visible and a click opens timers. For 32768 and below, the firmware request is still posted. The device timer flow works end to end from the settings row.